The GPS helper and its background location service are hard to read because many names break normal Java conventions or say nothing. In the GPS class a listener field is capitalised like a type, a method parameter is written in capitals like a constant, and a local variable has odd casing. The service has a repeating task named mTask01, an interval with a misleading name, methods called GetLocInfo and destroy_2, a vague local variable and an unused import. I want clear, conventional names everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In the GPS class, the stored listener field is called GpsListener. It reads like a type, and it sits next to a method parameter called gpsListener. switchLocationInterface takes a parameter named PROVIDER, and getGpsData creates a local gPSBo. None of these affect behaviour, but the capitalised field is the worst: at a glance GpsListener.onOver(map) looks like a static call. I'll rename the field to gpsListener. That makes it share a name with the parameter in the method that stores it, so the assignment has to become this.gpsListener = gpsListener, or it would assign the parameter to itself and the handler would always see null. getGpsData also has a gpsListener parameter that now shadows the field. That is fine because it only uses its own argument. I still need to check that the handleMessage code calling onOver is not in a scope where a gpsListener parameter is visible, because there the name would bind to that parameter instead of the field. The Bundle key "PROVIDER" has to stay exactly as it is, since the receiving handler reads it. Only the Java parameter name changes.

In GPSMessageService, I'll rename mTask01 to cellReadingTask and intervalKeypadeSave to cellReadingInterval, because it has nothing to do with a keypad. GetLocInfo becomes saveLocation, since it persists the fix, and destroy_2 becomes removeLocationUpdates. Every postDelayed, removeCallbacks and call site, including onDestroy and the related comment, has to follow. The unused signal value msg becomes dbm, and its redundant (int) cast goes, since -113 + 2 * asu is already an int and the value doesn't change. The unused Serializable import comes out.

Because this is a pure rename, tests should confirm behaviour is unchanged. The listener passed with time == -1 must still receive onOver with the MCC, MNC, LAC, TYPE and TIME map. switchLocationInterface must still post message 1000 with the "PROVIDER" key. The cell-reading task must still be removed in onDestroy.